The Lifecycle interface names its two methods start() and stop(), but what they actually do is save and restore a window's settings. start() saves the bounds, column widths and similar state, and stop() applies the stored values. Call sites such as a dialog calling stop() in its constructor read backwards, and comments have to explain that "start saves" and "stop restores". I want the methods and the interface documentation to say what they really do, across every window, panel and helper that implements the interface, with no change in behaviour.

Today every Lifecycle implementer either forwards start() and stop() to a delegate, or uses start() to call WindowPropertiesUtil.saveWindowProperties or TableUtils to store column widths and stop() to call applyWindowProperties or restore column widths, often with default bounds. In ElementDisplayDialog the constructor calls stop() to place the window using the centred bounds that initGeometry computed. The window-closing listener and close() both call start() to save. The comments there exist mainly to warn readers that the names mean the opposite of what they suggest. The interface Javadoc describes a start-on-open, stop-on-close model that does not match what callers do.

I rename the interface methods to saveWindowSettings() and restoreWindowSettings() rather than swapping the bodies or adding wrappers. Swapping would still leave generic names. Wrappers would keep two vocabularies alive, and the @Override annotations on implementers would not catch stragglers. Renaming on the interface forces every implementer to follow. That covers the dialogs, the views, the frame proxies, ColumnWidthManager, ColumnWidthManager2 and ElementWindowSettings, plus delegates like ElementQuickEntry that forward to an actionHandler. The Javadoc should describe restore-before-show and save on open, front, retile, close and preference save.

Some classes, PrintPreviewFrame for example, declare these methods without @Override, so the compiler will not flag a missed rename there. I need to grep for remaining start()/stop() calls, including those in the window manager and any reflective or string-based lookups. Comments that name the old methods, such as the ones about getDefaultBounds and tableKey, need updating too. Behaviour must stay identical. A test should check that constructing ElementDisplayDialog applies the stored or centred bounds, and that both close() and the title-bar close save under dialogName.